On the forgot-password screen, the code that handles the image captcha dialog calls the typed captcha "password" and calls the request it sends a "password reset". That request actually asks for an SMS code, using the phone number and the image code. The misleading names invite mistakes when someone edits this flow. The names should say what the field and the request really are, with no change in behaviour.

Today the subscriber that decodes the captcha bitmap builds the image-code dialog on the first response. It assigns the dialog's edit_imgcode EditText to the activity's editPassword field, and a comment repeats that name. The activity's requestPasswordReset reads editPassword and puts it in AddressInfo's street field next to the phone number in city. It then calls userApi.sendCaptcha. So the value is the image captcha and the call requests an SMS code. Nothing here resets a password, and the names don't match what the code does.

I'm renaming only, not restructuring. The field becomes editImageCode and the method becomes requestSmsCode. The comments in the subscriber, the activity and ImageCodeSubmitClickListener get updated to match. The field is package-visible and set from the subscriber, so every reference has to move together. Other uses of editPassword elsewhere in the project probably need a check. A test should confirm that submitting the dialog still sends the phone and the typed image code through sendCaptcha.